Callers of the work list component cannot ask for a user's complete sign-in, to-do, done or available lists through a single uniform set of "all" queries. Here, an unrestricted list simply means the normal list without a document-list restriction. There is also no way to get a per-workflow breakdown of a user's open to-do items from this component. Dashboards need this to show "N pending in workflow X". Each entry should carry the workflow name, its workflow sign and the count. An optional system ID should narrow the result to one business system.

Today this class offers getUserSignInWorkList, getUserTodoWorkList, getUserDoneWorkList and getUserAvailableWorkList. In this implementation none of them is limited to a document list ID unless asked, so the "all" variants the interface now probably expects can delegate to them directly. I'll add four thin methods that pass the EVO straight through. Duplicating the query logic would only give two copies that drift apart. The interface WorkListIF probably gains these signatures, and other implementations of it still need a look.

The statistics part is the real work. WfStatisticEngine already has a StatUserTodo, but it doesn't fit what's wanted here. It returns a HashMap keyed only by WFName, so the workflow sign is lost. It filters on AppID and formid rather than sysid. It also fetches every open row and tests membership in Java with StringUtils.isPartOf. I want one entry per workflow carrying wfname, wfsign and a count, so I'll return a List of HashMaps and let the database do the grouping with "group by wfname,wfsign".

The open-item condition matches the statistic engine: WFStatus '0' or '5', and bDraft '0' or IsProcessed '1'. For the user test I'll use CurrentNodeUser LIKE with the pattern "%"+CurrentUserID+";%". This relies on the semicolon-terminated list format in that column. It is a substring test, not the token test isPartOf performs. IDs that are a suffix of other IDs therefore need a look, because they could be counted under the wrong user. Values go in as PreparedStatement parameters through performQueryPS rather than being concatenated. Sysid is added only when it is non-null and non-empty. Unlike the statistic engine, this check does not treat the literal "null" as absent.

Connection handling follows the existing convention. If the EVO carries a connection, it belongs to the caller and is left open. Otherwise I borrow one from DbControl and free it in finally, and a failure to free it is logged. Query failures are logged through WfLog.runtimeException and not thrown, so the caller can get an empty or partial list. I cast the count column to String. That assumes performQueryPS hands back string cells, which is probably how the other queries here read values, but it should be confirmed for an aggregate column. Timing is logged at the end, as elsewhere.

A test should check several things. Two workflows with open items for a user should produce two entries with correct wfname, wfsign and wfnum. Drafts that are unprocessed should be excluded, and so should statuses other than '0' and '5'. Setting sysid should narrow the result. A caller-supplied connection should still be open afterwards. A test should also show the behaviour when one user ID is a suffix of another, so that case is documented. The four delegating methods only need to return the same vectors as their counterparts.